The scheduling code that decides when to check the daily Woot deal uses misleading variable names. The time zone object is called `PSTTZ`, yet it holds America/Chicago, which is Central time and not Pacific. The value that measures how long it has been since today's 00:01 mark is called `diffToNextWoot`, while its own comment and the log line both describe it as time since the last woot. Anyone reading or debugging the early-morning check logic is easily misled. These names should match what the values actually mean, and behaviour should stay exactly the same.

In the next-check scheduling routine, a comment already says midnight is computed in America/Chicago, and `TimeZone.getTimeZone("America/Chicago")` is stored in a variable named `PSTTZ`. That name points readers to Pacific time, which is wrong. The three `GregorianCalendar` instances, `nextWoot`, `checkWoot` and `nowTime`, are all built from it, so the wrong zone label spreads to every calendar calculation below. I plan to rename it `centralTimeZone` and update those three constructors. Nothing else reads the variable.

The second misleading name is `diffToNextWoot`. It is computed as `nowTime.getTimeInMillis() - checkWoot.getTimeInMillis()`. The comment beside it describes this as time elapsed since today's 00:01 mark (nine minutes at 00:10), and the debug line already prints it as "diffToLastWoot". So the value looks backward, not forward, and `diffToLastWoot` is the accurate name. It is used in the log call and in the condition that shortens the next check to three minutes, `diffToLastChange > diffToNextWoot + 1000 && diffToNextWoot < 15 * 60 * 1000`. I will rename every use and leave the comparisons, the 1000 ms margin and the 15-minute bound untouched. A mistake in that condition would quietly change how often the app polls after midnight.

This is purely a naming change inside one method. Both names are local variables, so no callers or other files depend on them. I am doing similar name cleanups in other classes at the same time, such as the tab page callback and a misspelled deleted-file counter, but they do not affect this logic. Existing behaviour tests should pass unchanged. If a test is added, it should fix a "now" a few minutes after 00:01 Central with the last change on the previous day, and assert that the next check is scheduled 180 seconds out. That pins the condition the rename touches.